The generated binding classes, IconBinding2 among them, override and call ViewDataBinding methods through single-letter names (a, g, j, k, l). These do not match the androidx data binding API, whose methods are executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, mapBindings and requestRebind. As a result the overrides do not line up with the library's abstract methods, and the framework never drives these bindings correctly. Each binding should implement and call the library's real methods so the classes compile against androidx and behave as normal data bindings.

Right now IconBinding2 builds its bindings array through ViewDataBinding.a and calls k() in its constructor. It marks itself dirty in k(), then calls l(), and clears the flags in g(). It reports pending work from j(), and its two overloaded a methods handle variables and field changes. None of these names is what androidx's ViewDataBinding declares, so the @Override annotations and the calls only match if something maps the short names, and probably nothing does. That is the root cause, and the same pattern runs through the sibling bindings.

I rename each member to its library counterpart rather than adding bridge methods that forward to the short names. Bridges would keep two names for one job and leave the real abstract methods open to mismatch. The two a overloads are the one spot that needs care. The two-argument form becomes setVariable, and the three-argument form becomes onFieldChange. The bodies stay as they are: the flag handling, the tag set with b.l.b.a_2.dataBinding, and the return values. IconBinding2's constructor already takes a DataBindingComponent, so mapBindings needs no cast here. The siblings that take b.l.f_2 do need a cast and an import.

Still to check: ImageBindingBase and the other bases probably declare these members too, and sIncludes in this file may still use the b_2 type. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that onFieldChange returns false.